The activity log window is supposed to stay at the 800x500 size it is given. The grid should scroll inside it, and the paging bar should sit below the grid rather than over it or out of reach. Separately, the date field in the delete-entries dialog should open a date picker from its trigger. Today neither behaviour is checked, so a layout regression could go unnoticed.

The activity log test opens the window and waits for 10 rows in the grid. It records the first row's text as the newest entry and checks that the "was added to the plan." text is absent from the grid. It then reads the page count from the paging text. It says nothing about the window's geometry, so the window could grow to fit its content, or the paging bar could overlap the grid, and the test would still pass. I want it to pin the window height to exactly 500 by reading the .x-window element. It should also assert that the top of the gwt-debug-log-paging element is at or below the bottom of the GRID element, meaning its Y is at least the grid's Y plus its height. Using >= allows the bar to touch the grid without overlapping. I'll avoid exact pixel offsets for the bar, since borders and themes would make those brittle.

In the delete dialog, the test already confirms that OK with no date keeps the window open. Right after that, I'll click the date field's .x-form-trigger and wait for .x-date-picker to appear, so the picker is covered. The picker probably stays open while the date is typed in afterwards. That needs a look, in case it swallows the keystrokes.